The shared helper methods that widgets and settings screens use are spread across inconsistent names. Notification-listener access, opening an app, link or package, and dp conversion each go by several names. Callers should use one shared helper with one clear name per job, and the notification box widget should behave exactly as before.

The notification box widget checks notification-listener access in two places, both via `ColorUtils.isServiceEnabled` with `CommNotificationListenerService`. The first is the tap handler for `R.id.empty`: without access it launches `NotificationAccessDialog`, and with access it refreshes the list. The second is the empty-state binding: with access it shows the "no notification yet / waiting for new notifications" texts, and without it a prompt to grant access. `isServiceEnabled` reads as a generic running-service check, but what these callers need is listener access. So I am consolidating the helpers into one `ColorUtils` and naming that check `isListenerEnabled`. Here I only swap the name, keeping the same context argument and the same service class, so neither branch changes.

Other callers move with it. `MusicFeatureFragment` and `XiaomiMusic2x1Widget` switch to `isListenerEnabled`. `launchApp`, `openPackage` and `openUrl` collapse into one `launch`, and `dp2px` becomes `dpToPx`. Any remaining uses of the old names still need a look. A test should pin down both states. Without access, the empty-view tap opens the access dialog and the prompt text shows. With access, the tap refreshes the list and the waiting texts show.